The playback composables in the media utilities no longer line up with the types used elsewhere in the player UI. The screen code now reads the player's state as a PlaybackState and hands over PlaybackViewModel method references. The controls lambda takes Callback and Action1 parameters. Yet PlaybackSeekBar, PlaybackControls, PlaybackStatusText, PlayLiveButton, ProvideServices and ViewModelHost still declare the older state, callback and content-holder types, so the calls between these pieces do not type-check. The utilities should accept the same types their callers and content lambdas use, with no change in rendering, recomposition skipping or callback wiring.

Today the playback helpers declare their state parameter as PlayerState and their no-argument callbacks as Action0. ProvideServices and ViewModelHost take a ScreenContent as their content or host argument. PlaybackControls reads state.error, state.mode, state.isPlaying and state.isReconnecting to work out whether the player is disabled and whether it sits at the live edge. It then builds a ControlsContentLambda with eleven arguments inside a full-size box. The seek bar passes a remembered finish callback to Sliders.slider, cast to Action0.

The surrounding code has moved on. The screen content now takes a PlaybackState from the lifecycle state and builds its togglePlayPause and seekTo references against PlaybackViewModel. The lambda used for the controls content, LogoLambda, takes a boolean, a Callback, a PlaybackState, a boolean, four Callbacks with an Action1 in the sixth slot, then a boolean and a Callback. It now uses Action1 where it used a different single-argument type before. That order matches exactly what PlaybackControls passes: atLiveEdge, onPlayPause, state, disabled, onSeekStart, onSeek, onSkipForward, onSkipBack, onStop, isPlaying, onStart. So the real fix is to make the utilities speak the same types. Their callers and the lambda should not be bent back to the old ones. The lambda's name and its field names, such as titleStyle and headerModifier, are unclear for what is really the playback controls body. Renaming them is out of scope here, so I will construct LogoLambda as it stands.

I considered adding thin adapters that wrap a Callback into an Action0 at each boundary, or keeping overloads for both state types. That would leave two parallel vocabularies and extra allocations in composition-hot paths, where identity matters for composer.changedInstance. Changing the parameter types directly keeps the passed instances identical, so the skip checks behave as before. The same reasoning covers the cast of rememberedFinish. It should become a cast to Callback, and I still need to confirm that Sliders.slider's finish parameter is declared with that type.

ProvideServices and ViewModelHost switch their first parameter to SaveableStateHolder. ViewModelHost still checks composer.changedInstance(host) with the same 4/2 flag bits, and the changed-flag math in every function stays untouched. The getClass null checks on state and the callbacks in PlaybackControls stay as they are. onStart and onStop remain unchecked, as the existing comment says. onSeek keeps its Action1 type throughout. PlaybackStatusText only changes its state type; its composer.changed(state) comparison is unaffected.

Beyond this file, every call site of these six functions has to pass the new types. The screen content probably already does, given its PlaybackState and PlaybackViewModel references. Anything still constructing ControlsContentLambda, or calling PlaybackControls with Action0 instances, needs a look. If ControlsContentLambda ends up with no users, it can go. The group keys (1833411769, 861601342, 832919318, -1344572353, and -684608378 for the lambda) stay the same, so composition identity is preserved.

A test should first confirm that the module builds with the aligned signatures. Then it should render PlaybackControls with a PlaybackState in Live mode that is playing, with no error. It should check that the live-edge indicator appears and that it disappears once error is set. Invoking the play/pause and seek controls should fire the exact Callback and Action1 instances supplied, in the right slots, so that a swapped argument in the eleven-parameter constructor would show up. A recomposition with unchanged inputs should still skip.